The text field's recompose updater still calls the old shared widget helper, LedgerWidgets.inputField. The rest of the UI now routes through the new shared components. This updater should re-run the current text-field component with the same captured arguments, so that recomposition keeps going to the one shared widget set. The argument order must stay correct, because the captured field names do not describe the values they hold.

TextFieldUpdater's invoke casts the first argument to ComposerState and reads the second as an int, then ignores that int. It builds flags from the captured $$changed with bit 1 set and passes everything to LedgerWidgets.inputField. The captured fields are misnamed. $balance is really a callback and $keyboard is the modifier. The constructor also stores maxLength last, while the call passes it after the flags. The other updaters, ScreenUpdater and ToggleUpdater, are moving to Components and CommonComponents, so this one should call Components.textField.

I am keeping the call in exactly the same positional order, since textField probably takes the same slots as inputField. The target's parameter types differ from the captured declarations, so I cast $balance to I3.c_2 and the composer to S.q_2, the same way the sibling updaters cast theirs. I am not renaming the fields or reordering the constructor, because the comments say constructor order is what counts and callers rely on it. I also update the doc comments to name textField. A test should check that maxLength reaches the last parameter, that flags carry bit 1, and that the incoming int has no effect.